The calendar punch screen no longer builds against the shared telemetry, date, coin and dialog helpers it uses. Its calls reach those helpers as if they were Kotlin top-level functions and plain static members. The helpers are actually declared as singletons with an instance holder, getter-style accessors and fixed overloads. The screen needs to compile and behave as before: back and system-back logging, month navigation, morning check-in and make-up-punch reporting, calendar schemes, and the make-up punch dialog with its coin cost. Without this, the walk-punch feature cannot ship.

Right now the activity talks to its helpers in an idiomatic Kotlin way. It calls EventReporter6.logScreen, EventReporter6.logEvent, EventReporter6.logTimedEvent and DateUtil.isToday as if they were static. It reads status.localDate and status.isTodayTodo as properties. It calls a top-level parseCalendar in the telemetry package, and it reaches the coin config through CoinManager.Companion.getInstance().getConsumeConfig(). These references do not resolve against the helpers as they are declared, so the file fails to compile. The same mismatch probably appears in neighbouring files too. The item view's caller of WalkPunchActivity.Companion also has to move from launch to start.

The cause is a mismatch in calling convention, not in behaviour. The reporters and DateUtil expose their methods through an INSTANCE singleton, so every call goes through EventReporter6.INSTANCE, DateUtil.INSTANCE and PunchEventReporter.INSTANCE. RangePlanStatus exposes getLocalDate() and isTodayTodo() as methods, while checkInStatus, checkInTotalDays and localSteps stay as property reads. The view model is the opposite case: its getPlanStatuses(), getPunchResult() and getStepCount() calls become property access as planStatuses, punchResult and stepCount. The parse helper lives on a DateCalendarKt holder, and CoinManager offers instance and consumeConfig as properties.

I am deliberately adapting the call sites rather than reshaping the helpers into Kotlin objects and top-level functions. The helpers are shared. The item view already calls PunchEventReporter.reportEventWithThreeValuesWithDefaults with PunchEventReporter.INSTANCE as its first argument, so changing their shape would ripple into every other caller. Bending this one screen to the existing surface keeps the blast radius small.

A few spots need more than a mechanical rename. The morning check-in branch and the make-up branch currently call reportEventWithThreeValues. The argument list they pass probably matches the two-value variant, so I switch both to reportEventWithTwoValues. I still need to confirm that the values land in the same event slots as before, because a misaligned parameter would silently corrupt analytics rather than fail the build. The EventObserver for punchResult loses its inferred type once the view model is read as a property, so I spell out Pair<Boolean, Boolean> to keep result.first and result.second typed. PunchAgainDialog is built through its constructor that takes the context plus extra arguments, passed as 0, 2 and null. What those extra values select is unclear, so I will check that the dialog still uses its default style and not some other configuration. The DEFAULT_REPAIR_COINS fallback stays in place for when consumeConfig or mendStepCheckin is null.

Edge cases to watch are the nullable chains. status?.getLocalDate()?.let must still skip parsing when no status exists for the selected calendar. status?.isTodayTodo() == true must still treat a missing status as false, so setDescriptionSteps only runs for today's to-do entry. applySchemes still keys each scheme on checkInStatus and the status object, and only the date lookup changes. Both isToday checks, in the morning click handler and in updateMoningCheckin, must keep using selectedTime.

For verification, the primary bar is that the module compiles with no other source changes to the helpers. Beyond that, a UI or instrumentation test should confirm four things. Tapping back and pressing system back each log a screen event and finish. Selecting a past day with a plan status parses its local date into selectedTime. Tapping a missed day opens the make-up dialog showing the configured coin cost, or the default when none is configured. A punchResult of (false, true) hides the bottom container and shows the network error toast.